CFormJPanel keeps per-child layout flags in a map that holds strong references to the child components. When children are removed from the panel, their entries stay, so removed components are never freed. This leaks memory in long-lived forms. Removed children should no longer be retained.

CFormJPanel stores each child's layout type in iLayoutTypes, a Hashtable keyed, probably, by the child Component. Nothing I can point to clears an entry when a child is removed, so every component ever added stays reachable through the panel for as long as the panel lives. I could override remove and removeAll to purge entries. That works only if every removal path goes through those overrides, which is fragile with Swing's several remove variants. Swapping to a WeakHashMap drops entries once nothing else references the component, and it needs no extra bookkeeping.

The semantics differ slightly. WeakHashMap accepts null keys and is unsynchronized, where Hashtable rejects nulls and is synchronized. Swing layout work normally runs on the event thread, so the lost synchronization is probably fine, but the callers still need a look. Keys must also be compared by identity-stable equals, which Components provide. A test should add a child, remove it, drop references, force GC, and check that the entry disappears, while flags for live children still resolve.